The Binder stub callbacks for the external PIN pad pick their dispatch branches by bare numbers such as 1 and 2. A reader cannot tell which method a number means. Each case should instead name its transaction, so that dispatch reads clearly and cannot drift from the method it serves.

Today, onTransact in IPinPadEncryptDataCallback$Stub switches on the raw transaction code. Case 1 enforces the descriptor, reads an int and a string, and calls onError. Case 2 reads a byte array and handles success. Nothing ties those literals to the method order, so a reader has to count, and a reordering could silently misroute a call. I want each case to use the stub's named transaction constants, TRANSACTION_onError and TRANSACTION_onSuccess. The sibling stubs use the same bare numbers today. The constants probably exist already, but I still need to check that they are declared in the stub and hold the same values 1 and 2, so nothing on the wire changes.

The descriptor checks, the read order and the reply handling stay as they are. The other callback stubs get the same treatment: IPinPadDisplayCallback, IPinPadDownloadKeyCallback, IPosCardListener, IProduceTestCallBack, IOnIDCardReadListener and IGetPinListener. A test should send codes 1 and 2 through a parcel and confirm that onError and onSuccess still receive their arguments.